The Binder stub code in the player's communication service casts the result of `Song.CREATOR.createFromParcel` to `Song` even though that result is already typed as `Song`. The same happens in the background and download services. These redundant casts add noise and trigger IDE and lint warnings. The wanted outcome is the same unmarshalling behaviour without the casts.

In `ICommunicationService`'s `onTransact`, each Song-carrying transaction, including `TRANSACTION_playMusic` and `TRANSACTION_startInfoSongToPlayer`, reads a presence int. On a nonzero value it calls `Song.CREATOR.createFromParcel(data)` and casts the result to `Song`. On zero it sets `song` to null. `playMusic` is then called with another `(Song)` cast on `song`. These casts are only redundant if `CREATOR` is declared as `Parcelable.Creator<Song>`, so I need to confirm that in `Song` before removing them. If it is a raw `Creator`, dropping the casts breaks compilation. The `(Song)song` cast is also only a no-op if the local `song` is declared as `Song` in this method, and I should check that too.

I am not touching the null-flag branching, so a zero flag still yields null and no Song body is read. The same cleanup applies to `IBackgroundService` (both stub and proxy reply reads) and `IDownloadService`. A test should round-trip both a non-null Song and a null Song through each transaction.